Right-clicking the deck's Play button does nothing today. Users expect a right-click on the idle Play button to open the playlist's context menu, so they can add files without going to the playlist table. The click must not start playback or toggle the button.

Today DeckPanel, a JToggleButton, only registers itself as an ActionListener and listens for pause/cue notifications. It has no mouse listener, so a button-3 release on it opens nothing. The playlist table already has a mouse handler with a PlaylistPopupMenu. Rather than build a second menu, I attach a RightClickHandler to the play button that opens that same popup. The "pl_add_files" entry and the other items then behave just as they do on the table. I still need to check that the handler ignores the button's own toggle, so a right-click does not select it. It should probably act only while the deck is idle.

The test empties the playlist and dispatches a MOUSE_RELEASED event with BUTTON3 to the play button. It then asserts that the playlist popup menu is showing and that the button is not selected. Next it clicks "pl_add_files" through MenuManager, picks two wav files, and waits until the table has two rows.